After disconnecting and then reconnecting the same device, the connect callbacks never fire again. Listeners only see the disconnect and keep thinking the link is down. A reconnect after an explicit disconnect should notify connect callbacks again, even when the device name has not changed.

Right now `disconnect()` only walks `connectCallbacks` and calls `onIotDisconnected()`. It leaves both the cached token and `callbacksNotified` untouched. In the auth-success path, connect callbacks fire only while `callbacksNotified` is false, and the comment says that flag resets only when doConnect sees a different deviceName. So once a device has connected, a disconnect followed by a reconnect of that same device skips the connect notification. Listeners end up stuck in the disconnected state.

The smallest fix is to set `callbacksNotified = false` at the top of `disconnect()`, before the callbacks are notified. The cached token stays as it is, so a reconnect can still reuse it. I'm not clearing the token or forcing a fresh doConnect, because that would add extra auth work the bug doesn't need. Both comments need rewording to state the new rule: callbacks fire once per device until a disconnect or a doConnect with a different deviceName. A test should check that a connect, disconnect, reconnect sequence on one device calls the connect callbacks twice. It should also confirm that repeated auth success without a disconnect in between still notifies only once.